After unlocking a password-protected PDF, jumping to a page through the go-to-page dialog does not reliably move the PDF view or update the page counter. Once the password reload finishes, choosing page 2 of a 2-page document should show that page and read "2 / 2".

Today the test answers the password, then checks that the dialog is gone, the page count is 2, the counter reads "1 / 2", and the PDF view is visible. The PDF view loads its pages in the background after the password reload. So the counter check may run before that load is done, and nothing checks that page navigation works against the reloaded view. The jump path probably needs work in the other files so that a page jump from JumpPageDialog goes to the PDF view once it has pages, and the counter follows the view's current page.

In the test, I wait with T3Files.waitUntil until pdfView.pageCount is 2, and only then check "1 / 2". Then I click btn_goto_page, enter "2" in the dialog, confirm, and idle the main looper. The test should pin down that pdfView.currentPage is 1 (zero-based) and that tvPage reads "2 / 2".